The server's error replies aren't valid HTTP. A 404 or 400 goes out as just "404 Not Found" or "400 Bad Request" with no protocol version. A successful reply already starts with "HTTP/1.1 200 OK". Clients and tools expect a proper status line, so error responses should carry the same HTTP/1.1 prefix and the tests should expect it.

Right now sendBadRequest writes "400 Bad Request\n\n" and sendNotFound writes "404 Not Found\n\n". Neither includes the "HTTP/1.1 " version token. The 200 path does produce "HTTP/1.1 200 OK\n", as the test checking startsWith shows. So the error responses are the only malformed status lines. The problem is simply a missing prefix in two literal strings. I'll add "HTTP/1.1 " to each and keep the rest of the text unchanged, including the blank-line terminator. I'm not building a shared status-line helper for a two-string fix. The logging in sendNotFound stays as it is.

The tests in MyHttpServerTest currently assert the old bare strings, so they have to change with the server. The missing-file case and the dot-dot traversal case should both expect "HTTP/1.1 404 Not Found\n\n". POST and a request line without a version should both expect "HTTP/1.1 400 Bad Request\n\n". The existing 200 assertion stays to confirm success responses are untouched.